The "add login user info" screen still calls a few library and debug-tool methods through short, unclear names. These are the debug-monitor teardown on double-back exit and the RxPermissions camera/storage request behind the two photo options. This matches the cleanup happening across the login module. Calls should use the libraries' readable, public API so the screen builds against them and is easier to maintain. Behaviour must not change.

On the second back press within the exit window, the activity releases players. In non-release builds it then calls an opaque `i.a.a.c_2.a()`, exits tracking, closes the float window and clears a preference. This teardown is meant to stop the debug monitor, so I'll call `debug.tool.monitor.DebugMonitor.release()` under the same `!BaseApplication.isRelease()` guard. In the photo dialog, both `R.id.view1` and `R.id.view2` ask for CAMERA and READ_EXTERNAL_STORAGE through `getRxPermissions().d(...)`. One branch then chains `.i(...)` and the other `.b(...)`. Which terminal operation each letter stands for is unclear. Both pass the same kind of `granted` lambda, so I'll write both as `request(...).subscribe(...)`. The lambdas stay the same: `setLoading(true)` for view1, `setLoading(false)` for view2, and the else path on denial. The sibling login activities are moving the geetest config and listener types to readable names too, so this file should follow.

I still need to check that `DebugMonitor` is reachable from this module in debug builds. I also need to confirm that the release build never loads it, which the guard should ensure. A test should show that granting permissions on each option calls `setLoading` with the right flag and that denial takes the else branch. A double-back exit in a debug build should release the monitor without crashing.